The proof share card (opened through the /myWatch/proofShare link) has a save-to-album button, but nothing tests it. The existing test only checks that the close button finishes the screen. We want a test showing that pressing save captures the card and writes an image into the device's external image store. Without it, this path could break unnoticed.

Today CertifiedShareActivityTest opens the share screen through ScreensB with a proof payload and only checks that close finishes it. The save path has more moving parts. The card has to have a real size to be captured, and writing to shared storage needs the storage permission. Under Robolectric the cover image never loads, so the card probably measures zero and the capture would fail or produce nothing. I'll lay the decor view out with ScreensB.laidOut to give the card a phone-sized frame, and grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking saveIntoAlbum.

The save probably runs off the main thread, so asserting right after the click would be flaky. I'll wait with ScreensB.idle until the shadow content resolver records an insert. Then I'll assert there is exactly one insert and that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down both that a save happened and where it went, without depending on the bitmap's contents. The new imports are RuntimeEnvironment and shadowOf.